The file screen has several faults. Deleting checked entries does not act on the list the delete should work from, so it can miss entries. When importing a file, the loading overlay appears only on the first import and is not reliably hidden after an error, so it can stay on screen. If the copy fails partway, file streams are left open. The broadcast receiver for KMZ-to-KML conversion is never unregistered, so it can outlive the screen. Deletes should hit the right entries, the overlay should show and hide on every import, and nothing should leak.

In the delete dialog's onSure, the code copies allList into temp, walks allList and compares each item's id to the entries in checkList, removing matches from temp. The guard also checks allList.size(). The list the delete is meant to work from is probably tempList, which sits next to searchList and allList among the fields. So every use in that block should switch to tempList: the guard, the copy and the loop. The comment about which list is walked needs to match. I want to confirm what happens to temp after the loop and that tempList holds what the dialog is deleting, since that is inferred. Walking one list while removing from a copy of it stays as it is, so there is no concurrent-modification problem.

The import path has two overlay bugs. The overlay is set VISIBLE only inside the loading == null branch, so once the field is cached, later imports never show it. The error handler has the mirror problem: it sets GONE only inside the null branch, but loading is already assigned earlier in the same method, so the overlay is never hidden on failure and stays up. The fix is to keep the null check for the lookup and do the visibility change outside it every time. The error handler already posts through runOnUiThread, which suggests this code runs off the main thread. So the show call should also go through runOnUiThread and not touch the view directly.

The copy loop opens a FileOutputStream, a BufferedInputStream over bufferInput and a BufferedOutputStream. It closes output and out only on the normal path. Any IOException mid-copy leaves them open, and the input wrapper is never closed. A try-with-resources over all three closes them in reverse order whether the copy finishes or throws. The exception still reaches the existing catch, which shows the error toast. Closing the BufferedInputStream also closes bufferInput. I should check that bufferInput is not used again after this block, though a second close is generally harmless. The loop and its 1024-byte buffer stay as they are; read returns -1 at end of stream, so the temp > 0 test ends the loop.

The receiver registered with LocalBroadcastManager for "android.intent.action.CART_BROADCAST" is a local variable. It is never unregistered, so it keeps a reference to the activity and can still fire after the screen is gone. It should become a field, br, and be unregistered in an onDestroy override before calling super. One edge case: if the registering method never ran, br is null at destroy time. I believe unregistering null through LocalBroadcastManager just finds nothing to remove, but that still needs a look; a null guard costs nothing.

I could have moved the overlay handling into the handler that receives message 0, but the success path already seems to manage it there. Keeping the fix local to this method changes the least. Registering in onStart and unregistering in onStop is also possible, but that would drop broadcasts sent while the screen is in the background, and the conversion may finish then. So I pair registration with onDestroy.

Tests should cover four things. Deleting checked entries removes exactly the entries whose ids are in checkList, taken from tempList. Two imports in a row both show the overlay. A failed import after an earlier one still hides it. A copy that throws mid-stream leaves no open streams. After the activity is destroyed, sending the CART broadcast must not reach the old receiver.